When a user confirms their phone number and moves on to code verification, only the country code and phone number are passed along. The screens that follow also need the English form of the country code. Without it, the registration flow cannot finish correctly.

When the verify state turns true, the observer reads the fragment's countryCodePair, builds a Bundle with countryCode and phoneNumber, and navigates through action_phoneVerificationFragment_to_codeVerificationFragment. The pair's second element, which is probably the English country code, is never forwarded. The next screens' arguments, the terms screen among them, expect both country codes, so that value is missing downstream. The simplest fix is to put it in the same bundle under englishCountryCode, taken from countryCodePair.getSecond(). That keeps the existing null check on the pair as the only guard. I would rather do this than have a later screen work it out again from countryCode.

I also need to update the stale comment about what the bundle carries. I still need to check that the navigation graph declares englishCountryCode as an argument on the destination and that it gets passed on toward the terms screen. Other registration data, such as the join view model's new email, is changing in the same effort. A test should check that navigating on true produces a bundle with all three keys, that englishCountryCode equals the pair's second value, and that a false value still does not navigate.